Two things in this class misbehave. Toggling the status bar between light and dark only works where the window API path is used. On the fallback path, the icon colour never changes, and the window's layout flags get flipped by mistake. Separately, serializer lookup drops results found through the contextual lookup, so types that only have a contextual serializer resolve to null. Both should work.

In the fallback branch that sets the status bar appearance, the code reads decorView.systemUiVisibility and either clears or sets the mask 0x700. The comment itself says that mask is layout-stable, layout-hide-navigation and layout-fullscreen, so toggling it changes how the window lays out rather than the icon colour. The bit that actually controls light status bar icons is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll clear it when lightColor is true and set it otherwise. That keeps the existing when structure and leaves other flags untouched. The named constant needs an android.view.View import. A test should check that only that bit changes and that preset layout bits survive either way.

In the serializer lookup, both calls to dependencyContainer.lookupContextual discard their return value. When typeArgs is empty, the branch then returns null outright. When e_2.F yields null, the branch falls through to that same null serializer. I'll make each branch evaluate to the lookup result, cast to KSerializer<Any>?, and otherwise return the built serializer. The cast is unchecked, but the cache and the nullable wrapping downstream already expect that type. Tests should cover a class with only a contextual serializer, with and without type arguments, and confirm that an e_2.F hit still wins. Whether a contextually found serializer should be nullable-wrapped, given the comment about wrapping only newly built ones, probably needs a look.